After a broadcast such as ACTION_EFFECTIVE switches the auth list's segment tab, tapping another segment no longer filters the list. The list stays on the broadcast's tab until the screen is rebuilt. Tapping a segment should always load that segment's rows, including after any broadcast.

In the broadcast receiver, the three tab actions (ACTION_EFFECTIVE and its siblings) call segmentGroup.setOnCheckedChangeListener(null) before check(). This keeps the programmatic check from starting its own load, and the single UpdateUI at the end reloads the current tab. Nothing ever puts the listener back, so after the first such broadcast a user tap just changes the checked button and loads nothing. The fix is to restore segmentGroupOnCheckedChangeListener once, after the switch. Doing it there covers every branch, ACTION_REFRESH_UI included. Restoring it there for a branch that never cleared it does no harm, since it is the same listener. I prefer this to keeping the listener and guarding with a flag because it keeps the existing pattern.

The test helper currently calls check() plus ACTION_REFRESH_UI, which hides the bug. It should perform a real click, and fall back to the refresh broadcast when the button is already checked, since clicking a checked radio button changes nothing. The test should then tap rb4 after ACTION_EFFECTIVE and expect its rows.